The DeviceDetails contract in the pairing layer has been reworked: it now asks for getter-style methods instead of Kotlin properties, and it adds questions about application key, product SKU, wellness status and whether the device is on a BLE or a Bluetooth Classic link. Our adapter over DeviceInfoDTO still implements the old shape, so it no longer builds. It needs to satisfy the new contract while keeping the answers it gives today. It must also report the link type correctly from the DTO, because pairing code relies on that answer.

DeviceInfoAdapter wraps a DeviceInfoDTO and overrides DeviceDetails as properties. The model is the product number as text, and both name and displayName come from deviceName. The deviceId comes from unitId, and setUnitId ignores its argument. The part number is built as "006-B" plus the product number plus "-00". The serial number, image URL, description and firmware version are always empty, and connectable, updatable and syncable are all false. The interface now uses getter methods instead: getModelCode, getProductName, getDeviceId and setDeviceId, getSerialNumber, getDisplayName, getPartNumber and getImageUrl. It no longer declares description, firmwareVersion or the three capability flags.

I am converting each override to the matching method and returning exactly what the old property returned. The setter stays a no-op, now named setDeviceId. For description, firmwareVersion, isConnectable, isUpdatable and isSyncable I could delete them. I am keeping them as plain non-override members instead, because other code probably still reads them from the adapter. I need to check that before dropping them. getApplicationKey and getProductSku return empty strings and isWellnessDevice returns false, which matches the adapter's existing habit of giving empty defaults.

The one real decision is the link type. The DTO carries connectionType, and the GFDI connection code documents 1 as the BLE link. I am making isBluetoothLowEnergyDevice true only when connectionType equals 1, and isBluetoothClassicDevice its exact complement. This means any other value, including an unexpected one, is treated as Classic. I do not add a third "unknown" answer, so the two methods never agree with each other.

A test should pin these points. Product number 1234 gives "006-B1234-00". getDeviceId still returns unitId after setDeviceId is called with a different value. A connectionType of 1 gives BLE true and Classic false, and any other value gives the reverse.